Request bodies and response parsing depend on an in-house JSON layer built from JsonParser, JsonSerializer and JsonArray. We want all of this JSON work handled by fastjson instead, so one well-supported library serves the whole client. JsonRequest's serializer should become a fastjson object, with its body built the same way as before.

Today JsonRequest holds a JsonParser field that is initialised to a new JsonSerializer, and resetSerializer creates a fresh one. setSerializer accepts any JsonParser, and buildBody sends the result of serializer.toJson() as UTF-8 JSON. Callers such as AuthParams.addAuth fill this serializer with put calls. So the field type has to match whatever those callers are being moved to, and other call sites are going over to fastjson's JSONObject. The fastjson counterparts are JSON as the general type, JSONObject as the default instance, and toJSONString as the output method.

I type the field and the setSerializer parameter as JSON rather than JSONObject. That mirrors the old split between a general type and a concrete object, and it lets a caller pass a JSONArray body. Code that only puts keys probably still needs JSONObject, so subclasses that cast or call put on the serializer need a look. A test should check that a fresh request, and one after resetSerializer, produces "{}". It should also check that keys put on the serializer show up in the body, and that the content type stays application/json with charset utf-8.